Network requests across the app are sent with bare integer message codes such as 15001, 15002 and 10004 written directly at each call site. This makes it hard to tell what a request does and to find every place that uses a given code. It also leaves room for a mistyped number to go unnoticed. Each code should be referred to by one shared, named definition.

In SayHelloActivity the friend request builds a JSONObject with content and source. It calls NetworkMgr.getInstance().sendRequest(15001, jsonObject, null) with no callback and then shows the requested_add_friends toast regardless of the outcome. The same literal 15001 appears in NewFriendsAdapter and ContactAdapter. Other codes such as 15002, 15003, 15004, 15005, 15006, 15012, 11003 and 10004 are likewise scattered across adapters, fragments and activities. A typo in any of them would still compile, because the compiler treats each one as just another number.

I am routing every call site through constants on a single class in the core package, next to NetworkMgr. Each file imports that class instead of a literal. I am naming the constants after the number for now rather than guessing semantic names. That keeps the change mechanical and behaviour-neutral: the integer sent is identical, and the callback and toast logic stay as they are. A test, or a quick check, should confirm that each constant equals the literal it replaces, so the requests on the wire don't change.